In the address book employee list, deleting an employee or a work location crashes the app if the server's response carries an empty messages list. The snackbar should show nothing in that case, and the list should still refresh.

In AddressBookEmployeeList, both delete success callbacks first hide the progress bar. They then pass response?.messages?.get(0)?.shortMessage to UtilsClass.snackBar, and after that they call getUserDetails() to rebuild the cards. One callback handles deleting an employee, the other handles deleting a work location through DeleteWorkLocation. The safe-call chain covers a null response and a null messages list. It does not cover an empty list, where get(0) throws. The existing comment already says so. When that throw happens, getUserDetails() never runs and the deleted row stays on screen.

I'll use firstOrNull() in both places. An empty list then gives null, just as a null list already does, so snackBar gets null on both paths. A try/catch or an isNotEmpty check would be wordier and would split the handling. A similar helper in another file makes the same fix with getOrNull(0). How snackBar deals with a null message probably needs a look. A test should feed each callback an empty messages list and check that there is no crash and that getUserDetails() still runs.